The scan screen can only read codes through the live camera. People who already have a QR code or barcode saved as a photo or screenshot have no way to scan it in the app. The controls should include a gallery button. It opens the system photo picker, scans the chosen image, and sends the result through the same path as a live scan. The camera permission answer should still be respected. If it is refused, the user goes to the app's settings page. Afterwards the live camera should work again either way.

Today scanScreen binds the camera from a DisposableEffect on owner, using ScanPermissionHandler. Every decoded code goes through ScanResultCollector to onScanResult. The control row has switch lens, a torch toggle that cycles torch.value between 1 and 2, and zoom out / in through ZoomAdjustTask. None of these reads from an image source, so a code that already sits in the gallery cannot be scanned. The doc comment lists exactly those controls, and it needs "gallery image" added so it stays accurate.

I want the gallery image to reuse the machinery the live scan already has, not a parallel decoder. So I build a remembered media picker around UriScanLauncher. I hand it the context, preview, lens, torchAvailable, cameraControl, owner, viewModel, collector and resultShown. A chosen image then flows through the same collector and the same result-shown guard, and the camera can be rebound afterwards. It runs on a main-dispatcher scope. I also add two remembered StateCells, busy and done, so the launcher can track an in-flight decode and avoid double handling. How UriScanLauncher actually uses them still needs a look when I write it.

The button asks for android.permission.CAMERA through a remembered activity-result launcher before opening the picker. The picker itself needs no camera, but the result callback is where the camera gets rebound. Going through ScanPermissionHandler with the picker gives one decision point. If permission is granted, the picker opens. If it is refused, the app's settings page opens, which needs the Activity, so I cast context with as? and allow null. Either way the camera binding is restored. One alternative is to launch the picker directly from the click. That would leave the refused-permission case with no path to settings and would not rebind after the picker returns. This relies on a new ScanPermissionHandler constructor overload and on the ic_save_gallery drawable, and both probably need to exist elsewhere.

Edge cases: the user cancels the picker, so no Uri arrives and nothing should reach onScanResult. An image may contain no code. A live result may arrive while an image decode is in progress, and busy or done plus resultShown should keep onScanResult from firing twice. Tests should pin down several things. A granted permission opens the picker. A refused permission opens settings. A decoded gallery code reaches onScanResult exactly once. A cancelled pick leaves the preview bound and shows no result.